The recipe runtime code carries some clutter. The helper that hashes which recipe book tabs are visible has an odd, prefixed name that does not match the rest of the class and does not say what it measures. The craftability refresh also keeps a local "changed" flag that is updated throughout but never read. Please tidy both so the code is easier to follow, with no change in behaviour.

The refresh for mod categories walks each collection the player's recipe book holds for that category. It adds every recipe to the known and displayed sets, then adds or removes it from the craftable set based on RecipeCraftability.canCraft. Along the way it ORs the results of the add calls into a local boolean and sets it to true when craftability flips. Nothing reads that boolean before the method returns. So it is dead state that makes readers look for a consumer that does not exist. I drop it but keep both add calls as plain statements. The |= operator on booleans does not short-circuit, so those adds always ran. Calling them directly keeps exactly the same side effects on f_100495_ and f_100494_.

The tab hash helper is folded into the state hash alongside the menu contents hash. It iterates the tab buttons and combines each button's f_93624_ flag with a multiply-by-31 step. Its name carries an unclear prefix and says "active" when the flag it reads is visibility. I rename it to describe visibility and give its parameter and accumulator plain names. The arithmetic stays the same, starting from 1 and keeping the order-sensitive combination the existing comment describes. The only caller is the state hash computation in this class. I update that call. Because the helper is private, nothing outside the class needs to change.

No behaviour should move. A test should pin down a few things. The state hash for a given tab visibility pattern is unchanged. Swapping which tab is visible changes the hash. After a refresh, every recipe in a mod category collection is still in the known and displayed sets, and craftable membership still follows canCraft.